In the recommended-product dialog, tapping the recommend icon flips the icon, but pressing confirm only saves the spec prices. The recommend choice is never sent, so a host who marks a product as recommended, or clears the mark, while editing live prices finds the product unchanged afterwards. When the host confirms, the recommend toggle should be saved together with the prices. The success toast and list refresh should only follow once everything has gone through, and nothing extra should be sent when the flag was not changed.

Today the img_recommend handler only flips the local isRecommend string between "1" and "0" and swaps the drawable. save() builds a ModifyPriceEntity from the goods id, the live id and the spec edits, and posts it under tag "5000006". Its onSuccess shows "保存成功" and calls mIRefreshGoods.onRefresh(). isRecommend is never read there, so the toggle is purely cosmetic.

I want the recommend call to run after the price save succeeds, under its own request tag "5000019". Putting it after the save means the goods are already listed before the recommend flag is set on them. It also means the toast and refresh happen once, at the end of the chain. The simplest form is a branch at the top of the same onSuccess. When tagId is "5000006" and isRecommend differs from entity.getRecommend(), I build params with fkLiveId, fkGoodsId and recommend, run them through RequestParamsManager.addParams with the matching tag, reissue reqAPI with this same listener, and return. The second success then has tagId "5000019", so it falls through to the toast and refresh. Reusing the listener avoids a second copy of that code, and the tag check keeps it from looping. If the flag is unchanged, nothing extra is sent. I should check that entity.getRecommend() is never null, or the comparison could misbehave. The comment on the toggle and the javadoc on save need updating to say the flag now goes out.

A test should build the dialog with recommend "0", toggle it, confirm, and expect "保存成功". It should then assert that the stored liveGoods row's recommend is "1".